Several names in the signing dialog and its controller do not describe what the code does. `prepare()` actually opens key selection, and `isEncrypted()` actually reports whether the chosen key still needs its PIN. The dialog's "sign" handler also runs for every submit, including verifying. The names should match the behaviour so that readers and callers are not misled. Behaviour must stay exactly the same.

Today `SigningController.prepare()` creates a `TokenCertificateChecker` if none exists and lets the user choose the signing key. Its doc comment says so, but the name hides it. `isEncrypted()` returns true when the dialog has a subject and `subject.isLocked()` is true. That is about the key needing its PIN, not about encryption. In `SigningDialog`, `onSignAction` is the handler for the submit button. It is reached through `SubmitActionListener`, `fireSignAction` and `requestSigning()`, and it branches on `mode`, including `SigningMode.VERIFYING`, so "sign" undersells it. I'm renaming these to `chooseKey`, `isKeyLocked`, `onSubmitAction` and `fireSubmitAction`, which matches the existing `getSubmitButton` and `SubmitActionListener` names.

This is a pure rename. No condition changes: the password check in the submit handler and the `isRunning() && isKeyLocked()` guard keep the same logic. The callers that need updating are `SubmitActionListener.actionPerformed`, `fireSignAction`, `requestSigning()`, the `isRunning()` guard in the submit handler and the else branch that sets up the subject field. Any test or other helper that calls `fireSignAction`, `prepare` or `isEncrypted` probably needs updating too, so I'll search the project for those names. An existing test that fires the submit action should still pass unchanged apart from the renamed entry point. Useful checks are that a locked key still triggers the password error, and that verifying without a timestamp still skips the password check.